Our shared text, toast, network and file helpers sit in a class with a meaningless name, inside a package that looks like it belongs to Google Play services. Their methods have one-letter names as well. Every input watcher, dialog and observer that checks whether a field has text, or shows a toast or message, is unreadable at the call site. The class also probably risks clashing with library code. The helpers should live in the app's own utility package under descriptive names, and every caller should keep exactly the same behaviour.

Today InputTextWatcher imports s1_2 from com.google.android.gms.internal.measurement and calls s1_2.s0 in five of its branches. Case 1 shows or hides the inquiry hint and send button. Case 2 enables the old-inquiry send button when both email and content pass. Case 4 gates the login button on the password and on the email plus Patterns.EMAIL_ADDRESS. Case 7 handles the reset-password send button, and the default branch requires both password fields. The comments even have to say "depending on whether the text passes s0", because the name tells a reader nothing. From how it is used, s0 is probably a has-some-text check, but it is opaque at every call site.

The root issue is the helper class itself. It is our code: it calls R.string resources and logs under "ZenderenEvent". Yet it sits in a package namespace that belongs to a Google library, under a name like s1_2, with methods named B, C, K, S, T, V, W, u, o0, n0 and s0. I am moving it to app.util, next to AppUtils, as CommonUtils and giving each method a name that says what it does. s0 becomes hasText, u becomes getConnection, o0 becomes showToast, n0 becomes showMessage, V becomes logEvent. The file helpers become copyToCache, fileExtension, statusBarHeight and isVideoFile, and T becomes checkNetwork. Internal calls get renamed with them, for example checkNetwork calling getConnection and showToast, and isVideoFile calling fileExtension.

I considered leaving s1_2 in place and adding a thin facade with readable names in app.util. That would leave the odd package alive and give two entry points for the same logic. A clean move is less code to keep. The field-clearing helper currently reached through v2.a_2.m0 from LoginClickListener also fits here. It sets the text to "" and hides the clear button with View.GONE, so I am folding it in as clearField, which needs the AppCompatEditText import in the utility class.

In this file the work is mechanical. I swap the import to app.util.CommonUtils and replace each s1_2.s0 with CommonUtils.hasText. I also update the two comments that mention s0, so they describe hasText instead. Behaviour has to stay identical, which means keeping the bodies of the moved methods as they are, including s0's. The login branch deliberately combines the password check and isEmailValid with a non-short-circuit &, as its comment says. I am keeping that operator as is and not changing semantics under cover of a rename. The RegisterSerialFragment branch checks for a trimmed length of 16 and does not use the helper, so it is untouched.

Beyond this file, every caller of the old class has to move. AccountSyncDialog uses s0, u and o0. JoinSingleObserver uses n0. LoginClickListener uses V and u, plus the old clear helper. I will need to search the whole project for remaining references to com.google.android.gms.internal.measurement.s1_2 and v2.a_2, since any leftover one stops the build. Whether v2.a_2 has other members or callers still needs a look before deciding what happens to it.

For tests, compilation with no stale imports is the first bar. Beyond that, a test should pin down the watcher's outputs. An empty inquiry field keeps the hints visible and the send button gone, while non-empty text flips them. The login button stays disabled for a malformed email even with a password entered, and the reset-password confirm button needs both fields filled. Checking hasText on empty and non-empty strings directly would also guard the renamed helper.